The red iron ingot, pickaxe and shovel elements expose their registered items through a static holder named `block`, even though they are items, not blocks. That misleads anyone reading or calling them. Callers should reach these items under a name that says they are items.

Right now MCreatorRedIronIngot declares its `@GameRegistry.ObjectHolder("supdawg:redironingot")` field as `public static final Item block = null`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The pickaxe and shovel elements have the same pattern. Genuine block elements such as MCreatorDarkIron keep `block`, so the shared name hides which kind of thing each holder holds. I am renaming the field to `item` rather than adding an alias, because a second public holder would just keep the confusion alive. The registry name string and the annotation stay the same, so the injected object does not change.

A public field rename breaks every reference, so I have to update all of them. That covers the creative tab icon in MCreatorExtraItems, the smelting call in MCreatorRedIron, and the test's `tools` and `smelting` cases. The pickaxe and shovel get the same rename. There may be other references I have not found, and the compiler will catch those. The tests should still check that the smelting output is the ingot item, with 3 experience, and that the tool attack values and tool classes read through the renamed holders.